The fund-throw screens, the fund-select screen among them, still compile against the old HTTP types (ResponseInterface, SpecialRequest, SpecialResponse) and still push back-navigation records through the FundApp.GoBack global. The network layer has renamed these types and their fields, and back-stack handling has moved to a navigation utility. Until this screen is moved over, it no longer matches the rest of the module and probably won't build. The screen must keep the same behaviour: one request with no retries and a 70-second timeout, the same request code, and the same back-navigation record.

Today the fund-select activity builds a SpecialRequest for the HqbRechargeFundList URL. It sets retries to zero and the timeout to 70000 ms, puts the customer number, Uid and an empty MethodType into a Hashtable, tags the request with msg_id 11189, and attaches the result of PostPamams.getParamsNew as postParams. In httpCompleted it takes a ResponseInterface, checks that it is a SpecialResponse, and switches on msg_id to find case 11189. setGoBack pushes a Bundle holding "back2" and the class name onto FundApp.GoBack. These HTTP types and the GoBack entry point are being retired across the module, so this file has to move with its siblings.

The sibling fund-throw screens (terminate, suspend, query-detail-confirm) are being moved the same way. The old types become ResponseHandler, RequestFailure and NetworkResponse. The request fields msg_id and postParams become requestType and params. The response's msg_id becomes flags. Back-stack calls go through ActivityBackStack.pushRecord and ActivityBackStack.goBack. I could keep thin aliases for the old names, but that would leave two vocabularies in the code. So I'm changing this file to use the new names directly, the same way the other screens do. I'm keeping the local variable name specialRequest so the edit stays small, even though the type name RequestFailure reads oddly for a request object. I'll leave that naming as the network layer defines it.

What matters is that nothing changes in meaning. The request code 11189 must be written to requestType and read back from flags. If the network layer doesn't copy one into the other, the switch never matches and the list silently never loads. I still need to check that NetworkResponse.flags is the field the layer fills in from the request's requestType. The 70-second timeout and zero retries stay, and so do the parameter keys. The instanceof guard and the closeProgress call at the start of httpCompleted stay where they are. HttpListenerActivity's abstract httpCompleted signature probably has to take ResponseHandler for the override to compile. That base class and any other callers of FundApp.GoBack need a look.

A test should send the fund-list request and check three things: requestType is 11189, params carries CustomerNo, Uid and MethodType, and the retry and timeout settings are intact. It should then feed a NetworkResponse with flags 11189 into httpCompleted and check that the list is parsed. Last, it should check that setGoBack records a "back2" entry naming this activity in the new back stack.